YoutubePlayerActivity drives the YouTube player through short names that say nothing: the imports pm.d_2, pm.e_2 and qm.a_2, and calls like e(), d(...), b, o and e(code, 0f). No one can tell which call opens fullscreen, which loads the video, or which callback handles state changes. The activity should use the player library's real, readable API. Its behaviour must stay the same: fullscreen, load on ready, RESULT_OK and finish only when playback ends.

The activity adds the player view as a lifecycle observer. It then calls e() and d(...) on it, passing an anonymous subclass of a_2. In that subclass, b(e_2) loads the video with e(code, 0f), and o(e_2, d_2) checks for d_2.ENDED. On ENDED it sets RESULT_OK and finishes; otherwise the result stays RESULT_CANCELED. What those letters stand for is unclear from the names alone. From how they are used, they match the androidyoutubeplayer API: enterFullScreen, addYouTubePlayerListener, AbstractYouTubePlayerListener with onReady and onStateChange, YouTubePlayer.loadVideo, and PlayerConstants.PlayerState.

I am mapping each call one to one rather than restructuring anything. The lifecycle observer, the 0f start position, the super calls and the ENDED-only result logic all stay exactly as they are. This lines up with the binding classes, which move from s4.a_2 and b_2 to ViewBinding and ViewBindings.findChildViewById in the same pass.

The one risk is a wrong mapping. For example, if o were not actually the state callback, the override would silently stop firing. So the build dependency needs a look to confirm the real library classes resolve. A test should pin down two things. First, ENDED yields RESULT_OK and finishes the activity. Second, backing out early leaves RESULT_CANCELED.